Preference and fragment-result keys such as "KEY_ACCOUNT_ID" are spelled out as raw string literals in many screens. A single typo would quietly read or write the wrong preference. Every screen should refer to these keys through one shared definition, so the spelling lives in one place.

In this fund account-detail screen, logCashBalanceEvent reads the account ID with PrefUtil.getInstance(context).getValue("KEY_ACCOUNT_ID", ""), falling back to an empty string. The same literal appears in LoginAccountScreen, where it is written, and in many trade and subscription screens, where it is read. Nothing ties the writer to the readers except the spelling, so a mismatch would silently return "" and no compiler would flag it. I'll reference a shared KEY_ACCOUNT_ID constant in the com.fenlaza.pmobile3.local package, next to PrefUtil, and import it here.

Its value has to stay exactly "KEY_ACCOUNT_ID" so that already-stored preferences keep resolving. The empty-string default stays the same. The same substitution goes into the other screens and into ProfileScreen's fragment-result and bundle keys. A test should confirm that each constant equals its old literal, and that an account ID written at login is read back unchanged by this screen.